The photo, screenshot and video selection screens each carry their own copy of the same list logic: filling the adapter, counting the checked rows, switching the title between "check all" and "cancel check all", and dispatching the back, check-all and delete clicks. The copies have already started to drift. Only the photo screen tracks the checked bytes, for instance. Every fix has to be made three times. I want the three screens to share one implementation of this behaviour, with no visible change on screen. Each screen should keep only what is specific to it: its adapter, its counter and its view-model calls.

Today SelectPhoto, SelectScreen and SelectVideo all extend BaseActivity and implement BindData.OnClickListener. Each one declares its own title ObservableField and its own private show(List) and allChecked(). In SelectPhoto, show() clears the adapter, adds the photos, and counts the checked ones into count. It also sums their sizes into checkedBytes, notifies the adapter, and sets the title from cancelCheckAll or checkAll. onClick treats 0 as finish and 1 as check or uncheck all. Any other id shows ProfileModel when nothing is checked. Otherwise it opens a TextItemModel confirm with image_delete_format, whose action stores checkedBytes into deletedBytes and calls deletePhotosAsync. SelectScreen is the same apart from the byte sum and its calls. SelectVideo deletes straight away, with no empty check and no confirm.

I am pulling this into an abstract generic SelectActivity<T extends AndroidFileUtil.ImageInfo> that extends BaseActivity. The bound is what lets the shared loop read checked and size; the other files' use of those fields suggests PhotoInfo, ScreenInfo and VideoInfo all satisfy it, though the type hierarchy probably still needs a look. The base class owns title, checkedBytes, show(), allChecked() and onClick(). Subclasses supply four things. list() returns their RecyclerViewAdapter. checkedCount() returns their existing counter, so the layouts keep binding count or selectedCount by name. checkAll(boolean) and delete() carry the view-model calls.

I could have folded the confirm dialog into onClick itself. I leave it out because SelectVideo has neither the confirm nor the empty-list prompt today, and pushing them onto it would change its behaviour. So the confirm-or-limit-prompt step becomes a protected confirmDelete(Runnable) helper. Photo and screen call it from delete(); video's delete() keeps calling deleteSelected directly. The deletedBytes capture stays in SelectPhoto's lambda. It reads the inherited checkedBytes at confirm time, as before. Screen and video now also compute checkedBytes, which is harmless and unused.

The edge cases stay as they are. allChecked() still needs a count above zero, so an empty list offers "check all". A null list clears the adapter and sets the count to zero. Any id other than 0 or 1 still routes to delete, which matches photo's 2 and 3 and screen's 3. The show() callers in each activity, probably LiveData observers set up in onCreate, now resolve to the inherited protected method. The `this` passed to the adapters is unchanged, and title keeps its public name for data binding.

A test should cover several things. The title text follows the all-checked state. Id 1 calls the check variant when not everything is checked and the reload or uncheck variant when everything is. With zero checked, photo and screen show the limit prompt rather than the confirm. The video screen deletes without a dialog. Photo's deletedBytes equals the sum of the checked sizes at the moment of confirmation.